The live-show screen starts pushing video before the user has granted camera and microphone permissions, and nothing happens after they are granted. Pushing should begin only once every permission is allowed, and right after the user allows them. The chat list also loses the first message it is given, so the "我: 进入聊天室" notice never shows. The camera button does not keep track of which camera is in use. Returning from the app settings screen without a result code of OK skips the repeated permission check. The live-show tests should model a user who grants the request.

Right now the push setup in StartLiveActivity calls startPublishRtmp unconditionally, then calls checkPublishPermission and ignores what it returns. Its own doc comment says request code 100 is not matched in onRequestPermissionsResult, so a grant falls through to the superclass and starts nothing. I want publishing to depend on the permission check. If checkPublishPermission returns true, meaning nothing was needed or the SDK is below M, I publish at once. Otherwise the request-code-100 branch in onRequestPermissionsResult starts publishing. I am not starting the push and stopping it on denial, because that would still open the camera before the user agrees.

The other faults are small. When messageAdapter is null, the first message is used to build the adapter but never added to mMessages, so it is lost. The iv_camera branch calls switchCamera but never flips mFrontCamera, so setFrontCamera always writes the old value. onActivityResult only enters its body when resultCode is RESULT_OK. A return from settings under request code 6 usually comes back with some other result code, so that check needs to accept request code 6 on its own as well.

In LiveShowTest, building the activity now leaves a pending permission request. I'll add a helper that reads the last request from the Robolectric shadow and answers it with an all-zero int array, which means every permission is granted. Both tests call it right after setup. The streaming test should then expect two chat rows, the second being "我: 进入聊天室", along with the push log, the title and the viewer count. The invalid-address test still expects its rtmp toast and an empty log. That alone does not show that the address check now runs after the grant rather than during setup.